Many instrumented tests sign in with the same Tashkent place, and each one spells out the whole UserPlace constructor call with its coordinates, offset and country fields. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of that fixture place.

Right now AppSettingsTest calls signedInWithPlace with a UserPlace it builds inline: id "TashkentUzbekistan", Tashkent, Uzbekistan, UZ, coordinates 41.3111 and 69.2797, offset 18000, "UZBEKISTAN". That same literal is copied into the times, calculation, alert, month table, place choice, menu, dashboard, lessons, greetings, Quran reader and post tests. If one field ever needs to change, every copy has to change with it, and a typo in any one of them would quietly give that test a different place.

I'll add a shared `tashkent` value next to signedInWithPlace in the prayertimes test package. Each caller will pass that value, and all but the place choice test will drop their alredor.core.UserPlace import. Tests outside that package will import it. I'm keeping the timezone string as a separate argument, so the change stays a pure substitution and signedInWithPlace's signature doesn't change. Behaviour should not change at all. It's enough that the suite still compiles and passes as before.